Callers of the analytics tracker cannot log a tap on the download-image button, and they cannot send a load alert through the tracker instance. Both are available only as lower-level calls. Please expose both on the tracker so feature screens can report these events the same way they report other room interactions.

The tracker class already wraps lower-level logging helpers in one-line member functions. For example, logLogTextBlackToggle forwards to logTextBlackToggle, and the room button logger forwards to logRoomButtonClick. There is no wrapper yet for the download-image button or for load alerts. So a screen holding the tracker has to reach the helpers directly, which breaks the pattern. I'll add a download-image wrapper that takes a CircleRoomInfoResponseData rather than a LiveCirclesRoomDataItem, because that is the room data type the download helper expects, along with the WebStageInfo and host. I'll also add a sendLoadAlert member that passes `this` and the optional JsonObject action block through to the top-level sendLoadAlert.

The member and the helper share a name, so I need to check that the call inside the body resolves to the two-argument top-level function and not back to the member. Otherwise it would recurse. A test should confirm that each wrapper delegates with its arguments unchanged, including null room info, stage info and action block.